The topics list screen's test checks ordering, lock icons and the upgrade destination for locked topics, but nothing checks the screen's search bar. Typing a query should narrow the list to matching topics. Clearing it should bring back every topic. The test should guard both.

Right now TopicsListFragmentTest confirms four rows in order ("Hand Hygiene", "Vital Signs", "Drug Interactions", "Fall Prevention"), checks which ones show a lock, and then clicks "Drug Interactions" to confirm it routes to "upgrade". The screen's search bar is never used, so a filtering regression would slip through. I want to drive it the way a user would: set the query to "hand" and wait until only "Hand Hygiene" remains. Then set it back to empty and wait until all four rows return. Clearing matters because a filter that never resets is a likely failure.

The search bar comes from a stub layout, and R.id.search_bar appears to be the inner bar of an androidx SearchView, not the SearchView itself. So I take the parent of that view and cast it to SearchView. That needs the androidx.appcompat import. I submit with false, since I expect filtering to run as the text changes. The list probably updates asynchronously, so I use the existing waitFor helper rather than asserting right away. I place the check before the click so the original four-row list is still on screen.